The three-counter test for the main screen is weak on pending wishes. When the store has no pending wishes, the test skips the wishes badge entirely, so the wishes counter can break without the test noticing. The test should always check all three badges (offers, promotions and pending wishes) against the service counts. To do that, it has to start from a known server state in which at least one pending wish exists for the test store.

Today tresContadores logs in as the lojamodelo owner and opens ActivityPrincipal. It reads the expected counts from ServiceShopping and ServiceParceiro, then waits for the offers and promotions badges to appear. The desejosPendentesButton badge is only waited on and compared when getCountDesejosPendentes returns something other than "0". Depending on the data, that branch may never run, so the third counter goes untested. Also, the test depends on whatever state an earlier test left on the server.

I want a deterministic precondition. First I restart the server with Servidor.stop() and Servidor.get(). Then I register a Desejo through ServicePersonalShopper.cadastrarDesejo, with cliente_id "2", tipo_peca_id "2" and an empty GeoData. I expect this to produce at least one pending wish for lojamodelo, though I still need to confirm that this client and piece type actually route to that store. Once that holds, the conditional goes away. The wait requires all three badges to be non-null, and all three values are asserted unconditionally. I keep computing the expected values from the services rather than hard-coding a number, so the test stays valid if the seed data already holds other wishes. The wish has to be created before the counts are read, which is the order I use. Restarting the server mid-suite may affect other tests that expect persisted state, so that is worth a check.